Route types in the article navigation should follow the naming convention that the other destinations use, ending in "Route". Call sites of the URI helpers should also go through their new grouped home on NavigationTarget. Today ArticleDetail breaks the convention, and the helper calls no longer match where those helpers now live.

ArticleRoute is a sealed class of navigation destinations. Its detail destination is a data class called ArticleDetail, whose fields default to placeholders such as "{article_id}". The class builds its name by calling NavigationTarget.appendQuery(this, path) and its route by calling NavigationTarget.toUri(this). The helpers are moving under a nested NavigationUris holder on NavigationTarget. That move probably happens in another file, so these call sites have to say NavigationTarget.NavigationUris.appendQuery and NavigationTarget.NavigationUris.toUri or they stop compiling.

The rename to ArticleDetailRoute is a plain name change. The fields, their placeholder defaults and the params logic stay the same. The composable registration that uses formEComposable<ArticleRoute.ArticleDetail> has to switch to the new type argument. I still need to search the project for any other references to ArticleDetail and update them. A test should check that name and route give the same strings as before for both the default placeholders and real values.